The bridge methods return their results through RxJava types with opaque one-letter names, io.reactivex.w built with w.a(...). Nobody reading the code can tell what these are. The methods should use RxJava's public Single API so the handlers are readable and maintainable. Each method must still behave as it does today.

UserInfoMethod.handle returns a w<UserManager.UserInfo> built with w.a(UserManager.getInstance().loadUserInfo()). The class is io.reactivex.w, and both that name and its overloaded a(...) factory are unclear. The same a(...) takes a value in most methods, an exception in ExtraInfoMethod and a z-callback in ShowDialogMethod, so a reader cannot tell what each call does. I'm switching to Single, with Single.just for values, Single.error for exceptions and Single.create with SingleOnSubscribe/SingleEmitter for callbacks. That keeps the one-shot success-or-error semantics and makes them explicit.

Here the result stays eager. loadUserInfo() still runs inside handle before the Single is built, so each call still reads the current user. I'm keeping that rather than switching to a deferred form. The return type has to match what BaseBridgeMethod.handle declares, so that base class probably changes too and needs a look, along with every other subclass. A test should check that a call after a user switch emits the new user's info.